Deleting a feed from its detail screen closes the screen and refreshes the lists even when the server rejects the delete, so the user wrongly thinks it worked. Separately, the feed-comment receiver, like the app's others, reacts to these actions from any sender. It should react only to the app's own broadcasts.

The delete callback's onResponse in FeedDetailActivity ignores response.code. It calls finish() and then uses mContext to toast and broadcast the list refreshes, so a server-side refusal looks like a success. I want to compare the code against SUCCESS_CODE first. On a mismatch I show a failure toast and return, so the screen stays open and no refresh is sent. The list adapter gets the same guard, though it compares against the literal "1000". SUCCESS_CODE probably holds that same value, and that needs a check.

For the comment receiver, I pass the app's shared receiver permission and a null handler to registerReceiver, as in every other screen. Senders don't change, but the permission has to be declared and held by the app, or its own broadcasts stop arriving. A test should pin down both things. A non-success code must leave the activity open and broadcast nothing. A success must finish and notify the lists. The app's own COMMENT broadcast must still reach the receiver.